The store detail screen in WYXCDetailAct keeps the RecordInfo it receives through the "data" extra in a field named violationInfo. The screen has nothing to do with traffic violations. It shows a store's name, its address and the distance to it, and it routes to the store on the map. The misleading name makes the activity harder to read and to maintain. The field should be named for what it holds, a store. The screen's behaviour should not change at all.

Right now onCreate reads the "data" extra as a RecordInfo into violationInfo. If it is null, the activity shows a "数据出错" toast and finishes. Otherwise it fills the address and name TextViews and formats score with "0.##" plus "km" for the distance. Later it builds the driving route's end GeoPoint from count and index. All of this is store data. The name violationInfo is probably left over from copying another screen, and it sends any reader looking for violation logic that isn't there.

I'll rename the private field to storeInfo and update every use of it in this class: the assignment from the intent, the null check, the three setText calls and the GeoPoint for the route end. Because the field is private, nothing outside the class can depend on the name, so no other file needs to change. The extra keys "data" and "flag" stay as they are, since callers depend on them. I considered also renaming RecordInfo's oddly named count, index and score fields, but those belong to a shared type and fall outside this cleanup.

This is a pure rename, so there are no new edge cases. The null path still toasts and finishes, and the empty-distance check still never hides the distance labels, because the distance text always ends in "km". A test that launches the activity with a RecordInfo should confirm that the name, address and formatted distance appear exactly as before. A second test should confirm that launching without "data" still finishes the activity.